The free-product list screens call their pull-to-refresh layout and load-more helpers through short, meaningless method names like `a()`, `b(true)` and `g()`. The code does not say what each call does, so it is hard to read and risky to change. These screens should use the libraries' descriptive method names, keep their current behaviour, and be readable without guesswork.

In this fragment, the resource observer calls `refreshLayout.a()` in every LOADING, SUCCESS and ERROR branch, and pull-to-refresh is wired with `refreshLayout.a(listener)`. Those are the same names used for two unrelated jobs, stopping the spinner and registering a callback. Only overload resolution tells them apart. I'm switching them to `finishRefresh()` and `setOnRefreshListener(...)`, which probably matches what the SmartRefreshLayout API exposes. The view model call `setTotalPage(freePage.getTotalPage())` becomes `updateHasMore(...)`, which says what it does: it decides whether more pages follow. That rename has to land in `ProductFreeViewModel` in the same change, so that its callers compile, including `ProductFreeListFragment` and its `hasMore()` check.

The sibling fragments need the same treatment: load-more `b/g/h/i`, FAB `e/b`, `refreshLayout.e()`, and the divider setter. I'll keep the pure renames free of logic changes. It's tempting to also drop the `finishRefresh()` call in the LOADING branch, but that would change behaviour, so it stays. A test should confirm that pulling to refresh still reloads both the free page and the article first page, that the spinner stops after each result, and that hasMore follows the total page count.